The menu and account-menu code is full of redundant casts. Views held by the login view holder, such as offlineErrorMask, logoutButton, statusText and the withdrawal views, are cast to TextView at every use. The values() arrays are cast back to ErrorCodeSet[] before they go to ErrorCodeResolver.resolveError. The casts add noise and make the error-handling paths harder to read. I want them gone with behaviour exactly unchanged: same visibility, click, text and error-message results.

In AccountMenuCallback, the member-info error path and the push-settings error path each store MemberInfoBadRequest.values() or app.api.ApiErrorType.values() in a local already declared as ErrorCodeSet[]. Each then casts that local to ErrorCodeSet[] again before calling ErrorCodeResolver.resolveError. That cast does nothing, so I drop it. The cast on the resolver's result, to MemberInfoBadRequest or ApiErrorType, stays, because the enum-specific type is needed for the later use, such as getMessageId(). When i == 3, the offline branch casts menuPresenter.holder.offlineErrorMask to TextView only to call setVisibility(0). I remove that cast too. This depends on offlineErrorMask being declared with a type that has setVisibility, and I expect LoginViewHolder already types these fields as TextView. I'll confirm that before relying on it.

The same cast cleanup happens in MenuPresenter and in FlatMenuFragment's click-listener wiring. I drop the casts without changing the field types; retyping the fields would be a larger change and isn't needed. Nothing changes at runtime. The fallback type stays SERVER, visibility 0 and 8 keep their meaning, and the message ids are the same. A test should pin this down. It should feed an unknown error code and check that the SERVER message id is shown. When i == 3, it should check that offlineErrorMask becomes visible. This guards against the cleanup changing behaviour by accident.